Many view classes still cast the result of findViewById to TextView, ImageView or WdImageView even though findViewById is generic on current SDKs. These redundant casts trigger lint warnings and clutter the code. The tag row in ShopStreetTags and similar views should drop them without any change in behaviour.

In ShopStreetTags the constructor inflates wdb_shop_tags_layout and then looks up shop_tag1 through shop_tag4, casting each result to TextView before assigning it to firstTag, secondTag, thirdTag and fourthTag. Those fields are then added to tagViews. Since findViewById has a type-parameterized return, the compiler can infer TextView from the field type, so the explicit cast adds nothing. The same pattern shows up in FeedGoodShopTags, the price text views, and a number of activities and dialogs, so I'm cleaning them all up together rather than one file at a time.

Inference only works when the target has a concrete type. Plain assignments to typed fields or locals are fine. Call chains, like calling a method directly on the result, would still need the cast or a type argument, so I'm only touching assignments. The runtime check doesn't change, because a wrong view type still fails at the point of assignment. A build with compile checks plus the existing UI behaviour should confirm that nothing regresses.